The player implementations no longer build against the updated `ConsumptionPlayer` contract. That contract now exposes the hosted fragment through a method and no longer declares a player state. Both players need to conform again so the app compiles, without changing playback behaviour.

`GeZalnozaPlayerImp` currently overrides `fragment` as a property returning `player`, and overrides `state`, which maps the underlying `io.meltaria.player.Player.State` to `PlayerState`. The interface probably now declares the fragment accessor as a function and drops `state`, so both overrides fail to compile. I can't just add a method next to the existing property. A Kotlin `val fragment` already compiles to a JVM `getFragment()`, so the two would clash. The property has to become `override fun getFragment(): Fragment? = player`. I keep `state` as a plain public val and only drop `override`. `isPlaying()` and probably other callers still read it, and its mapping stays as it is.

`ZalnozaPlayerImpl` needs the same fragment change, along with related adjustments for `AppScopes.getScope()`, key conversion for the analytics maps, and default callbacks on `load`. Other implementers of the interface probably need the same treatment, and that still needs a look. A test should check that `getFragment()` returns the wrapped player (or null before one exists), and that `isPlaying()` still tracks the mapped state.